The group and session repository no longer matches the app's group service contract or the current network, database and IM layers. Its imports, helper calls, API method names and local group-store calls all point at names that have moved or been renamed, so it cannot serve as the GroupService the app resolves. I want it realigned so that every group and session call goes through the existing endpoints and the IM room store. Link-card parsing should answer "no card" until the server's parse result carries the card's fields. That lets the chat start, group checks and manage pages run end to end.

Right now MessageRepositoryImpl builds each call from createFlow, createUnitFlow, createPagedFlow and createPageResponseFlow, with mapper and action arguments. It shifts work off the main thread with ioFlow, maps with transformWith, mapWith and mapBy, and launches its session-change collector from appScope. It imports types from packages such as group, record, oss and user, and it implements the old service shape. The service now declares members like loadConversationGroupRecommend, joinGroupByKey, cullGroupUser and exitGroup. Its types come from app.chat.model, chat.model, session.SessionInfo and im.model.ImImageUloadInfo, and it has a link-content member, so this class has to follow.

Most of the work is mechanical. The flow helpers become requestFlow, requestUnit and pagingFlow, which take converter, request and params. Background and mapping go through onBackground, mapFlow and mapList. The collector is started from repositoryScope(). I keep the existing mapper objects and the behaviour the KDoc describes. exitGroup still runs checkImGroup on completion, whether quitting succeeds or fails. The invite-record load still asks for page 1 with Int.MAX_VALUE. In checkImGroup the remote and local lists still load concurrently, the joins still run before the quits, and a false result from the local join is still ignored there while joinNoticeGroup still fails on it.

The API side needs real mapping, not just renames. Notice, description and title edits all go through editGroup with a ReqUpdateGroupInfo carrying only the field that changes. setClearConfig and setHidden take Ints, so cleanNow becomes 1 or 0, and the new hidden state becomes 1 when it was not hidden before. setGroupManager takes a ReqSetGroupManagerParam. Applying, auto-join, the apply list and the plus-user list map to applyGroup, updateAutoJoin, getApplyList and getNewMemberPageList. Nullable search words and keys become empty strings via orEmpty. loadChatPermission's ids become non-null to match the service. acceptJoinGroup and getJoinGroupInfo in GroupChatApi now accept a nullable record id, which matches the String? the repository passes.

On the local group store, syncGroups, refreshGroup and the post-accept sync all become refreshSession. joinImGroup and quitImGroup become createChatRoom and quitChatRoom, and getAllGroups becomes listGroups. Creating a group session now looks up the existing session through SessionSelectorGroup(groupType, groupId) and throws when none is found, so userList is no longer used there. A title edit now writes the new title into the local room directly instead of refreshing. joinGroupByKey and joinNoticeGroup both call addMemberByChannel(groupId). The first no longer sends key or from, and that still needs a look against the backend. The second reads groupType, groupName and groupAvatar from that response, which I should confirm the response type provides.

For link parsing I return LinkContent.Empty for every url. parseShortUrl's answer lacks the card's fields, so anything richer would be guessed. An empty card is honest and keeps the send path working.

A test should go through GroupService as resolved from Koin after sign-in. After createImGroup, the room should be absent from the IM until checkImGroup joins it with groupType "1". After exitGroup, the next check should quit it. It should also show that pin, mute and remove on a session change the conversation list when called off the main thread. That covers the collector wiring, the join-before-quit order and the renamed local store calls together.